The blogger filter screen builds its fixed region, skin-tone and fan-count choices with a `ChooseItem` constructor whose parameter labels and nullability no longer match the reworked model, so the file fails to compile. It needs to build again without changing which filters appear or how they behave.

Right now the fragment adds three hard-coded `ChooseItem` entries for 地区 (type 10), 肤色 (type 16) and 粉丝数 (type 17). It passes the label as `title1` and `title2`, and for the first two it also passes positional `null`s next to boolean flags. The `ChooseItem` model has probably been reworked elsewhere: the fields are now `name` and `value`, and the two nullable slots are likely non-null strings. That would explain why these call sites break. The fix here is to use the new parameter names and pass empty strings where `null` was passed before. The types, labels and boolean values stay exactly as they are.

Empty string is not the same as null, so any code that checks these fields for null probably needs a look, to confirm it treats "" as "not set". The fans-range callback hard-codes the same entries, so it probably needs the same update. Other `ChooseItem` constructions in the project likely need it too. A test should check that the three items keep their type codes, that `name` equals `value` for each, and that the trailing boolean flags are unchanged.